The Java click handler that shows and hides the password has no way to reach the dot masking that PasswordView uses. The masking is held in a private lateinit property. That handler needs to reapply the same dot masking when the password is hidden again, so the field looks the same as before.

At the moment PasswordView keeps its MaskingTransformation in a private lateinit property, customPasswordTransformationMethod. That property is assigned in setDotSize, and the dot character is picked from the ViewSize there. Java code outside the class cannot read it. Making it public would expose it to Java both as a plain field and through a getter. If setDotSize has not run yet, that getter throws an uninitialized-property exception when called.

My plan is to add a separate nullable @JvmField that holds the same instance, assigned at the end of setDotSize. Java callers then see a plain field, and it is null until the masking exists. The lateinit property stays private and Kotlin code keeps using it unchanged. This matches the other @JvmField exposures being added for Java callers in the same round. The Java handler still needs a look: it must null-check the field and probably fall back to the default password transformation. A test should pin down that the field is null before setDotSize and holds the same masking instance afterwards.